Several activity tests that wait for a SmartRefreshLayout each hand-roll their own polling loop, with different counts and delays. Some never fail when the wait runs out, so a refresh or load-more that never ends goes unnoticed. Tests should share one wait that ends when the refresh finishes and fails when it times out.

Today the Ui helper offers settle and settleUntil. settleUntil polls a condition every 40 ms and asserts "timed out waiting for …" once its deadline passes. It knows nothing about SmartRefreshLayout. So GoodsListActivityTest calls settleUntil for the ids and then loops up to 50 times on refresh.getState() != RefreshState.None. EvaluationListActivityTest and MyCollectionActivityTest have their own bounded loops as well. When those loops run out, they fall through without complaint, except for the one assertEquals on the collection count. I want one helper in Ui that takes the layout and a condition and waits through settleUntil until the state is RefreshState.None and the condition holds. That way the timeout and the failure message come from one place, and each test drops its RefreshState import.

There is one edge case. A load that has been asked for may not have begun yet, and its state may still read None. The expected count may also already be there. So callers whose load may not have started should settle briefly before they wait. In the review and collection tests the condition can be trivially true or a count check. Tests should pin down that a stuck refresh fails rather than passing silently.